The care-service test suite covers the ticket list, a ticket's detail and history, creating a ticket, and accepting and rating one. It leaves out most of what residents do with attachments and the list's extra actions. Nothing checks that photos and documents chosen on the device reach the backend with a new ticket, a comment, or a returned ticket. Nothing checks that ownership documents from the "no owner code" path are sent as a ticket, that the call button dials support, that a long press copies a ticket number, or that a new-comment push opens its ticket. These flows should be covered so regressions surface early.

The current tests in this class drive the care tab through `AppHarness` and assert on the fake backend's request log. That covers listing, opening, creating, closing and rating a ticket, but never a file. The attachment screens all go through `ChooseFileDialog`, which hands off to another app: a gallery for photos, a file manager for documents. So the attachment path is the part most likely to break unnoticed. The return and comment fragments also now choose between a multiple-permission launcher and a single storage-permission launcher depending on SDK level, so this path is worth exercising end to end.

To do that without a real device, I'll register a small `ContentProvider` under the authority `device.files`. It serves any requested name as a 2048-byte file in the cache dir, reports `DISPLAY_NAME` and `SIZE` through `OpenableColumns`, and types `.pdf` as application/pdf and everything else as image/jpeg. Before each attachment test I'll grant the media and storage permissions through the application shadow, so the fragments go straight to the picker instead of the permission launchers. I could also drive the launchers, but that would test permission plumbing rather than the jobs themselves.

The picker starts the other app through the system chooser, so the started-for-result intent wraps the real request in `EXTRA_INTENT`. An `answer` helper will take the next activity started for result, unwrap it, and assert its action: `ACTION_PICK` for the gallery, `ACTION_GET_CONTENT` for files. It then feeds back `RESULT_OK` with whatever the test builds. Asserting the action matters because a wrong intent would still "work" if I faked the result without checking it. For the gallery, the result carries a `ClipData` with two URIs, which covers the multi-select case. For the backend side I need the fake to report which file names went with a ticket or comment whose text contains a given string, so the tests can compare exact ordered lists.

The return flow has an edge worth pinning. With an empty reason, tapping send must not hit `/return/`. After typing a reason and attaching a file, the PATCH to `ticket-2/return/` returns 200 and the file goes with that text. The ownership-documents flow is awkward because the secret-code dialog that leads to the "no code" sheet is not reachable in the build. I'll find the `NavHostFragment` whose current destination is the dashboard by walking nested fragment managers, and navigate it to `noSecretCodeBottomSheetDialog` with billing number 1000000001, just as the code dialog's "no code" button would. The submit button must stay disabled until both a passport and a contract are attached. Slots are tapped as the last child of `recyclerPassport` and `recyclerContract`.

The remaining list actions need no device files. The call button should start `ACTION_DIAL` with tel:+74950000000. A long press on the row for "Течёт кран на кухне" should put "1001" on the clipboard. The text view itself isn't long-clickable, so I'll walk up parents until one is. A new intent with reason `new_ticket_comment` and `ticket_id` ticket-1 should land on that ticket's detail, showing its comment and title.

Between them, these tests should pin down the exact files and their order per ticket or comment, the intent actions asked of other apps, the disabled states before input is complete, and the specific endpoints hit. Waits are generous (up to 15000 ms) around sends that upload first.